When the weather server can't be reached or answers with a non-OK status, the weather code treats it the same as a body that isn't valid XML, so a failed refresh can't say why. Failures should be reported with the actual cause, and the city lookup should still fail cleanly.

Right now AppPreferences.loadDocument catches every exception and returns null. It also doesn't check the HTTP status code. I'm making it check the status and throw an UpdateException for a non-200 response. It will also throw one for an IOException. That lets WeatherFetchAsyncTask map each failure to a specific error string for its listener. Because loadDocument now declares a checked exception, this lookup task has to deal with it.

In CityLookupTask I wrap the loadDocument call and return null from doInBackground when an UpdateException is thrown. Returning null is the outcome callers probably already handle, since the existing comment says info can be null when parsing fails. I don't rethrow or pass the error code on, because this task's result path only carries a WeatherInfo. A test should check two things. A status other than 200 and an I/O failure both yield a null result without crashing. A valid document still gives info with the lookup URL attached.